Null checks across the package go through a local NullChecks helper. Its method names vary from file to file: checkNotNullParameter, checkParameter, checkParameterNotNull, checkValue, checkExpressionNotNull. This makes call sites inconsistent and duplicates what the Kotlin runtime already provides. The wanted outcome is that every null check, including those in SkeletonLayout, uses the standard Kotlin runtime checks, with the same messages and the same behaviour at each call site.

In SkeletonLayout there are three NullChecks calls. Two are checkNotNullParameter on the view (in hideViews and in the loop that restores hiddenViews), both with the message "<this>". The third is checkNotNullExpressionValue in onDraw, with the message "<get-bitmap>(...)", on the value returned by the mask's bitmap getter. These names already match the methods on kotlin.jvm.internal.Intrinsics, so here I only swap the owner class and add the import. In other files the helper's names differ (checkParameter, checkValue, checkExpressionNotNull, checkParameterNotNull), so those call sites must map to the right Intrinsics variant. Parameter checks go to checkNotNullParameter and expression results go to checkNotNullExpressionValue.

I use Intrinsics rather than tidying NullChecks, because the Kotlin runtime is already on the classpath and provides these exact methods. Keeping a parallel helper would just split conventions. The message strings stay as they are, so any failure text keeps its current wording. Once no callers remain, NullChecks and ConstructorMarker can probably be deleted, but I still need to search the project for remaining references. A test should confirm that hideViews still throws on null input.